The shop screen for stolen crops keeps the amount held of each crop kind in a field called `prices`. The class comment has to warn that the array "holds the amount held, not a price". Anyone reading `canAfford` or the paint code will think prices are being compared or drawn, when they are really counts. I want the field renamed for what it holds, and the comment tidied so it describes the array plainly instead of correcting a misleading name. Behaviour must stay exactly the same, because this is part of a wider cleanup of misleading names across the game code.

Right now `ShopScreen` fills an `int[] prices` from the ledger's stolen table. For each key, it parses the crop type, looks up the `Integer` count, and stores `count.intValue()` into `prices[offset]` while building a `ShopItem` at the same index. It fills from the back, starting at `prices.length - 1`. The paint path passes `prices[slot]` to `drawNumberRightAligned`, and the inline comment there says it is the amount held. `canAfford` returns true when `prices[selectedIndex] >= quantity`. So every use treats the value as a held count. Only the name says otherwise, and the class Javadoc has to correct it.

The fix is a pure rename to `heldCounts`, plus rewording the Javadoc so it just states what the array holds. I prefer this to leaving the name and adding more comments. The confusion sits at each use site, and `canAfford` in particular reads like a price check when it is really a "do you have enough" check. I'm not renaming `canAfford` itself. It is public and presumably overrides or matches something in `ShopPage` that the buy flow calls, so touching it reaches beyond this file. Its comment already explains the meaning.

Every reference has to move together: the declaration, the allocation, the `offset` start, the store in the loop, the draw call and the `canAfford` comparison. The other parts (`items`, `offset`, the fill-from-back order) stay as they are. The allocation size is still `stolen.size()`, so `heldCounts` and `items` keep matching lengths and indices. I'll grep the project for any other reference to `prices` on this class. It is private, so the compiler will flag anything I miss. Other files are getting similar renames in the same cleanup, and this one stays independent of them.

Since behaviour shouldn't change, a test should pin it down. Build a ledger with a few stolen kinds and counts. Check that `canAfford` is true at exactly the held count and false one above it. Also check that each slot's displayed number still matches the count for the `ShopItem` at the same index.